Several of the hero's accessors and fields have names that do not match what they hold. In particular, the value the hero's missiles pass as damage on a hit reads as "move speed". The names should say what they mean, so damage code is not misread or "fixed" wrongly, with gameplay unchanged.

When one of the hero's missiles hits another sprite, it calls onCollide with Game.getInstance().getHero().getMoveSpeed() as the amount. This happens at both collision sites, except for kind 15, which deals no damage. The controls test checks that an enemy's hp drops by exactly that value and that the damage digits show it, so the number is the shot damage, not a walking speed. The accessor is misnamed, and anyone reading the missile code would think damage is tied to movement. Many other names are wrong in the same way: tier is really the selected skill, laneTable holds combo damage, getSlot is the shot level, and getDistance and getHealth are the level and the experience needed for the next level.

I am renaming these rather than adding comments, because a comment at each call site would still leave the wrong name in place. The rename must reach every caller: both onCollide calls here, the test assertions, and probably Hero's definitions and anything else that still calls the old accessor. Behaviour should not change. The test should keep checking that one shot takes the hero's shot damage off the enemy's hp and that the damage digits show the same amount.